The shared test base for the anomaly, complaint, 12313-case, supply-control and net-entry screens is named P3Test, and its start test is P3StartTest, after a project "part" label. That label means nothing to someone reading the tests. The names should say which features these tests cover.

A12312Test, the J20 test where the 12313 list opens a case's detail and a case under review is returned, handled again and approved, extends P3Test and imports it from com.ralbeto.xcyc.view. P3Test is an abstract base extending SignedIn. It logs in as 张伟 (user 1) and also stores the department name under "company". Its Javadoc only says "Part P3's tests", so the class name hides what it is for. I am renaming the base to FeedbackSupplyNetEntryTest, after the feature areas its subclasses cover. Keeping the old name and only adding a comment would leave every subclass declaration as opaque as it is now. I am also rewording its Javadoc and renaming P3StartTest the same way.

No behaviour changes. The @Before setup and the logged-in user stay as they are. In this file only the import and the extends clause change. The same edit has to reach every other subclass: SanHeYi, TouSu, YiChangChuLi, YiChang, HuoYuan, HuoYuanChuli, RuWang and RuWangShenHe. A search for any remaining P3Test references is still needed. The suite compiling and passing unchanged is the check.